When a recipe with custom settings is opened, a custom camera preset is built from it, saved, selected, and the app moves to digicam_live. The code that does this is hard to follow. It converts the recipe through a helper whose name says nothing about recipes. It builds the preset by passing several nulls plus an unexplained number, 94249, to the preset constructor. No one reading it can tell what id, badge letter, lens or LUT intensity the saved preset gets. The preset should come out with clear, intended defaults, and both the conversion and the construction should be readable.

Right now the custom-recipe branch calls MediaCodecFactory.toRecipeEntry(recipe).getSettings() to set TemplateHolder.pendingRecipe. It then builds a CustomCameraPreset by passing null for the id, badge letter, icon path, pattern and lens, 0.0f for LUT intensity and 0L for the timestamp, with 94249 and a trailing null at the end. The only clue is a comment saying the number marks which parameters fall back to defaults. This means the actual id, and so the "custom_" key computed from getId() right after, depends on default logic hidden inside the preset class. Nothing at the call site documents it.

I'll call the regular constructor and spell every value out. The id is a fresh UUID string, so each saved recipe gets a distinct preset key. The badge letter comes from CustomCameraPreset.Companion.badgeLetterFor(recipeName), so it follows whichever fallback name was chosen. The icon path and pattern are empty strings, the lens is "none", LUT intensity is 0.85f, and the timestamp is System.currentTimeMillis(). I still need to check that these match the defaults declared on CustomCameraPreset, so behavior stays the same, and that the parameter order lines up, since several of them are strings. For the conversion, I'll switch to RecipeMapper.toEntry, which I expect already exists and returns the same entry type. That needs confirming, and the import changes with it.

The name fallback, the "#FFC107" color, the recipe-derived fields and the save call through SaveCustomPresetAction all stay as they are. A test should open a custom recipe and check the following. The saved preset has a non-empty id that differs between two imports, and the key is "custom_" plus that id. The badge letter is derived from the fallback name, including the "Custom" case. The lens is "none", the intensity is 0.85, the timestamp is non-zero, and pendingRecipe holds the recipe's settings.